Several resource-state listeners, including EboPortletChangeListener's switch on re.getState(), compare against the bare numbers 113 and 110 for the update and create states. Nobody reading that code can tell what those values mean. Each check should name the framework's resource states instead, with no change in behavior.

Right now the switch in EboPortletChangeListener treats states 113 and 110 together. On either one it fetches the EboPortletInfoManager and checks isValidPortletApp(). The same pair of literals shows up in the if-condition of another EboPortletChangeListener and in EboComponentRegistry's handler. Those appear to mean update and create, but nothing in the code says so. If the framework ever renumbers its states, every one of these copies goes wrong without any error.

EboState in com.syrorio.fw.util already defines the values, so I'm importing it and using EboState.UPDATE and EboState.CREATE. I'm not defining local constants, because that would just repeat the duplication. A switch case label needs a compile-time constant, so UPDATE and CREATE need to be static final primitives; I still have to check that in EboState. I should also confirm they equal 113 and 110, so the behavior stays identical. A test should confirm that only those two states start the portlet-app check and cache flush, and that every other state is still ignored.